Where the post editor hands its selected pictures to the next screen, the code creates an empty list and throws it away. It also force-casts the shared picture list to an ArrayList. The code should say plainly what it passes, with no wasted allocation or unchecked cast.

In CommunityPostEditActivity there are two places that build the "picUrlList" extra: the bundle branch and the intent branch. Each one allocates a new ArrayList<String> and then at once overwrites that reference with (ArrayList<String>) Bimp.drr. The new list is never used. The cast only holds if drr happens to be an ArrayList at runtime. Short of copying, only a compile-time ArrayList type on the shared list lets the cast go away. Bimp.drr probably needs to be declared as ArrayList<String> for the plain assignment to compile, and I still need to confirm that declaration. CommunityReplyEditActivity has the same pattern, so I am changing it the same way.

I am keeping the behaviour as it is. The shared list itself is still what gets passed, not a copy. The existing comment about clearCurrentPics emptying that same container stays next to the code. Copying the list would be a separate change in behaviour, so I am not doing it here. A check should confirm that the receiving screen still gets the same picture paths through both the bundle path and the intent path.